On the task page, the daily counters carry over from one day to the next, so yesterday's progress or limits still show, and still apply, on a new day. Whenever the task page opens, the counters should start fresh if the day has changed since they were last used.

When the task page opens, initOthers takes the activity and builds the list of invokers the page's JavaScript bridge can call (reward ads, video ads, gold awards, withdraw dialogs and so on). Nothing there checks whether the stored daily counters belong to today, so the bridge can read and update stale values. I'll call TaskUtils.resetDailyIfNewDay(activity) in initOthers right after requireActivity, before any invoker exists. That way every command the page runs already sees today's counters. Putting the check in each invoker would spread it across many classes and could miss one. I also update the class comment to record the daily reset, together with the fact that FistActivity opens the sign-in on first use.

The helper probably keeps a stored date to compare against. Two things need a look: whether it resets everything on a first launch with no stored date, and how it handles a day change while the page stays open, since this check runs only at init. A test should cover three cases. The counters clear when the stored day is earlier than today. They stay as they are on the same day. A second call on the same day does nothing.